The test purchase dialog's continue handler only works with the concrete paywall activity, and the types it uses for the product and callback have unclear names. It should work with real billing-library product details and any screen that reports a finished purchase, so the billing code compiles and stays easy to follow.

Today the type-0 branch of DialogClickListener reads the dialog's callback as an h0.b_2. It flips BillingManager's hasPurchases flag, reads the product id through the field product.c, and then casts the callback to SubActivity to call finishWithResult. That cast ties the dialog to one activity. BillingTestDialog itself now holds a ProductDetails and a PurchaseListener, and SubActivity implements that listener, so this code no longer matches its types. I could keep the cast to SubActivity, but the interface already declares finishWithResult, so calling it directly is simpler and lets other screens use the dialog.

The product id comes from getProductId() instead of the field. The SubActivity import goes away, and the null check on the callback stays as it is. The dismiss path for type 1 is untouched. A test should check that pressing continue with a listener calls finishWithResult once and dismisses the dialog, and that a null callback only dismisses it.